The comment submit task in the shop comment list view is hard to follow because its locals carry meaningless names. The pieces of the action item's url are held in arrayOfStrings, the two ids taken from them are l1 and l2, and the caught exception is localException. Anyone reading the call to ApiClient.submitComment has to work out by hand which number is which argument. I want these locals renamed so their roles are clear on sight. Behavior must stay exactly the same: the same url parsing, reply-target handling, API call and error reporting.

Right now run() splits the action item's url on "&". It takes the value after "=" in the second and third parts and parses each as a long. Those go into l1 and l2, and l1 and l2 become the second and sixth arguments to ApiClient.submitComment. Nothing in the method says what they represent. The comment above only says the 2nd and 3rd values are "the ids sent". Judging by the argument order, the first id is probably the object being commented on and the second is probably the shop. I'd name them objectId and shopId. These names are my best reading and should be checked against the parameter names of submitComment. The split array becomes urlParts, and the exception becomes e, which is the usual short name for a catch block.

I'm deliberately keeping this to renaming. The parsing has obvious weak spots: a url with fewer than three parts, or a part with no "=", throws an index exception. A non-numeric value throws NumberFormatException. I'm leaving all of that alone because the existing catch already turns any exception into a CommentSubmitFailTask carrying R.string.error_SystemMessage. A cleaner parser or a helper method would change the failure paths, and that is a separate decision. The reply-target reset stays as it is, along with the empty-string trailing arguments and the success and fail posts to the UI handler.

The locals exist only inside run(), so no other code needs to change. The only risk is passing the two ids in swapped positions. A test should pin the argument mapping down. Given a url like x?a=1&b=5&c=9, submitComment should receive 5 in the object position and 9 in the shop position. A malformed url should still end in a fail task with the system error message.